Two bugs affect business entries. Saving an entry fails when either the entry or its stored copy has no date. Such an entry should count as not newer, and a stored copy with no date should count as older than any dated entry. Also, an entry's picture sometimes shows the current business's photo even when a later child has its own photo. The child's photo should win, and the business photo should be used only when nothing in the tree has one.

When a stored copy of the entry is found, the code decides whether it is outdated with `!this.get_date().after(working_details.get_date())`. If our date is null this throws. If the stored date is null, `after(null)` probably throws too. I want a null date on our side to mean "not newer", so the stored copy stays. A null stored date, when ours is set, should mean the stored copy is older. The condition short-circuits in that order, so neither `get_date()` call is dereferenced when it is null. The photo check inside the branch stays as it is.

`get_first_possible_bitmap` recurses into the children. Each child call falls back to `BusinessAndMeActivity.get_current_business().decode_photo()` when it has no photo. So the first child without a photo returns the business photo, and the loop never reaches a later sibling that has one. I'm keeping the public no-argument method for callers and adding a private overload that takes a flag. Children are called with the fallback off, and only the top call falls back. Tests should save an undated entry over a dated stored one and the reverse. They should also check that a tree whose first child has no photo but whose second does returns the second child's bitmap.